Each module's ViewModelFactoryFactory exposes its real construction method under the name proxyViewModelFactory. The "proxy" prefix is unclear and clutters every call site. Give these static helpers a plain name that says what they produce, without changing their behaviour.

Today, LanguageSelectorFragmentModule_ViewModelFactoryFactory has a static provider method that pulls the fragment and the DeviceManager out of their Providers. It then hands them to proxyViewModelFactory, which builds the ViewModelProvider.Factory. The same shape appears in the phone, country list, wallet grid, login, plate, note, my-info and KYC factory classes. Only the name is the problem: "proxy" suggests an indirection that isn't there, since the method does the actual construction.

I'm renaming the method to viewModelFactory in every one of these classes. The @JvmStatic and public modifiers stay, and so do the parameters and bodies, including the comment that the fragment must already be attached because requireActivity() throws IllegalStateException otherwise. The in-class callers change at the same time. Any outside callers, probably tests or hand-written component code, still need a search so that none keep the old name. A test only needs to confirm that compilation succeeds and that viewModelFactory still returns a usable factory for an attached fragment.